When the interstitial ad fails to load while the device is offline, the app keeps issuing new load requests that fail the same way each time. The user never leaves the splash screen. An offline failure should go straight to the home screen, as a nonzero failure code already does.

Right now onConnectionChecked in InterstitialAdCallback only skips to HomeActivity when isConnected() is true and the failure code is nonzero. In every other case it issues a new load request with the same adListener. That includes any failure while offline. Offline, every new load fails again, so the callback comes back, checks the connection, and reloads with no end. The screen never moves on. The fix is to flip the condition so that being offline, or having a nonzero code, leads to the home intent, start and finish. Only code 0 with a live connection keeps retrying.

I'm not adding a retry counter or backoff. Offline retries can't succeed, so counting them only delays the user. The connected code-0 retry still has no bound, and that probably needs a look. The comment above the condition has to be rewritten to match. A test should pin down both branches: offline with code 0 starts HomeActivity and finishes, and connected with code 0 reloads and does not navigate.